The native-ad feature dialog binding won't compile against the current project. It imports BindingAdapters from a package that no longer exists, and it maps its views through a ViewDataBinding helper with an unclear short name. It should build against the real data-binding API and the current adapters package.

Right now the NativeFeatureDialogBinding constructor calls ViewDataBinding.Q(root, 10, sViewsWithIds) to collect its ten view slots, and it imports BindingAdapters from bindingadapters. Neither of those resolves any more. BindingAdapters is now in the adapters package, and the mapping entry point is mapBindings. That method takes a DataBindingComponent first and an include-layouts argument before the id map. I'll pass null for both, because this layout probably has neither. The slot count of 10 does not change, since the highest slot is 9, and sViewsWithIds stays as the id map.

The sibling bindings (NativeAdSmallBinding, CheckableIconBinding, PhotoItemBinding and DateTimePickerBinding) are getting the same mapBindings rewrite. Several of them also swap their R override for onFieldChange. This class probably needs the same override change, so I still need to check its lower part. The test that matters is that it compiles and that inflating the dialog fills all ten slots.